The album list screens are hard to read and search. The shared field for the album being renamed is spelled `currentAblum`, local names like `albumslList` are garbled, the listener blocks end their methods with stray semicolons, and every JSON parse result gets a cast it doesn't need. Anyone grepping for "album" misses the field, and the noise hides what the code actually does. I want these album activities tidied: names spelled properly, needless casts and semicolons gone. Renaming, tapping an album title and loading albums must behave exactly as before.

The abstract album activity keeps two pieces of state for inline renaming. `currentTxt` is the title EditText being edited, and `currentAblum` is the album that field belongs to. The adapter sets both when it binds a row and again when a title field gains focus. The key listener reads them on `KeyEvent.ACTION_UP`. If the trimmed text differs from the album's title, it calls `confirmDialog` with them. The logic is fine. Only the field's spelling is wrong, so the fix is a straight rename to `currentAlbum` at every read and write. The `ACTION_UP` check, the `TextUtils.isEmpty` guard and the trim comparison stay exactly as they are.

The field is `protected`, so concrete subclasses may read or assign it. The sibling `AlbumAbsActivity` declares its own `currentAblum` with the same misspelling, and I'm renaming that one in the same pass. Any subclass of either base that touches the old name will fail to compile until it is updated. Before I'm done I need to search the whole project for `currentAblum`. I'll do the same for `witeNoteTxt` in the album detail base, which gets the matching rename to `writeNoteTxt`.

The three network callbacks each build a `TypeToken` type, call `GsonUtil.json2Obj(retStr, type)`, and cast the result to `AddAlbumResult`, `SingleResult` or `AlbumResult`. The upload screen already assigns `GsonUtil.json2Obj(val, ArrayList.class)` to a typed variable with no cast. So the method is generic and the return type is inferred from the assignment target, which makes these casts redundant. I'm dropping them rather than adding a typed wrapper. A wrapper would be new surface for no gain, and inference already gives the same checked assignment. The null fallback stays, where `result == null` still produces an empty result object. I should still check the `json2Obj` overload that takes a `Type` to confirm it is generic as well. If it returned `Object`, removing the casts would break the build, and the build will tell me straight away.

The `before()` methods in the add and edit listeners end in `};`. Inside an anonymous class body, a semicolon after a method is an empty declaration and does nothing, so removing it changes nothing. In `after`, `albumslList` becomes `albums`. The null check and `dataList.addAll(reverse(...))` are untouched, and this base still appends without clearing. `AlbumAbsActivity` clears `dataList` first, and I'm not changing either behaviour; aligning them would be a behavioural change and belongs elsewhere. The sibling also gets its `alubm` loop variable in `reverse` spelled correctly.

Elsewhere in the same sweep, the upload screen's `nd`, `varr` and `PATH` get descriptive names. The detail activity's `handleData1` and `handleData2` become `handleOnePhoto` and `handlePhotoRow`. There, a `list.clear()` on a brand-new list goes, along with an allocated-but-unused list in the leftover-photos branch. None of this should change what gets rendered.

This is meant to change no behaviour, so the main check is that the project compiles and that no old name is left anywhere, subclasses and layouts included. Beyond that, a test or manual check should confirm a few things. Focusing a title, editing it and releasing a key still brings up the confirm dialog with the right album. Unchanged or empty titles bring up no dialog. Loading albums still adds them in reversed order. A server reply that parses to null still yields an empty result object rather than null.